Customer objects misbehave in two ways. Two Customers with the same party-role id can compare unequal when the id is a boxed number outside the small cached range. After a Customer is deserialized, its transient scratch map is null, so reading or writing transient data throws. Equality should depend on the id's value, and a deserialized Customer should start with an empty, usable scratch map. Both matter because these entities are cached, compared and serialized.

Today `Customer.equals` compares `getPartyRoleId()` on both sides with `==`. For a primitive id that is fine. For a boxed `Long` or `Integer`, it compares references, so equal ids above the cache range fail. I switch the check to `Objects.equals`. That compares by value, and it still treats two null ids as equal, just as `null == null` did. The equals comment currently says hashCode is not overridden. `Customer` probably inherits `hashCode` from `PartyRole`, which is getting an id-based one. So I only reword the comment to say equality rests on the party-role id, and I don't add a separate `hashCode` here.

`transientData` is a private transient field set only by its initializer. Java deserialization does not run field initializers for a Serializable class, so the field comes back null, and both `getTransientData` and `setTransientData` then throw. I could null-check lazily in each accessor, but that spreads the fix across every accessor. Instead I add a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty `HashMap`. The field is private to `Customer`, so the `readObject` in `PartyRole` or any other class cannot reach it, and `Customer` needs its own. The same pattern goes into the sibling party-role classes that declare their own `transientData`. The stale comment on the accessor is reworded to match.

Tests should cover three cases. A serialization round trip should leave `getTransientData` returning null rather than throwing, and `setTransientData` should then work. Two separate Customers with equal boxed ids well outside the cache, such as 100000L, should be equal. Two Customers with both ids null should still be equal.